A running summary's saved state does not come back correctly when saved data is reloaded: the fields it refers to need to resolve to the reloaded report's own objects. Otherwise the summary cannot tell reliably whether the report definition has changed since the data was saved.

ReportItemData already has a private static readItem that asks the ReportObjectFactory to resolve a field reference from an ArchiveReader, turning factory failures into ArchiveException. There is no matching shared way to write such a reference. RunningTotalData, a FieldValueData, holds several field references: primaryItem, secondaryItem and conditionField. It probably needs to write them with the same encoding the factory reads back, and to resolve them on load. I will add a package-level static writeField beside readItem. It calls objFactory.writeField and wraps SaveLoadException in ArchiveException, as readItem does. I will also make readItem package-level so subclasses in the package can share both directions. Calling the factory directly from RunningTotalData would repeat the exception translation, and the two directions could drift apart.

RunningTotalData's save and load then need to use these helpers. secondaryItem and conditionField can be null, so I need to check whether the factory's writeField accepts null or whether the caller must record that itself. The test should save a view holding a sum summary, reload the document, and read the data back. It should check that the state's item and primary item are the same objects as the reloaded report's summary and its {@Total} field. hasChanged should be false against that summary and true against a summary over a different field.